The album card click handler puts the album name in the navigation bundle under a hard-coded "albumNameKey" string. The receiving album info screen has to read that same key. Any mismatch would quietly lose the album name. I want the key to have a single shared definition that both sides use.

Right now AlbumAdapter's click listener does three things. It stores the album's media list with App.setMediaItems. It builds a Bundle with putString("albumNameKey", album.name). Then it navigates via action_albumsFragment_to_albumInfoFragment. The literal is duplicated, because ForYouParentAdapter uses the same string for the same action. The fragment probably reads it back as a literal too. A typo in any of those places would compile fine and just deliver a null name. AlbumInfoFragment is the consumer, so the natural owner of the key is a constant on it, ALBUM_NAME_KEY, probably in its companion object. I import it and use it in putString. I also update the comment that names the key.

The value should stay "albumNameKey" so nothing else changes behaviour, but I still need to confirm that. ForYouParentAdapter gets the same edit, and the fragment's read side should switch to the constant as well, which still needs a look. A test could navigate from an album card and check that AlbumInfoFragment receives the name.